The photo filter screen crashes when it is paused but still visible, for example when a dialog or another semi-transparent window sits on top of it. While paused it frees its bitmaps, but the main image view keeps pointing at one of them. When the system redraws the screen underneath, it tries to draw a recycled bitmap and the app dies. The screen should keep drawing safely while paused, and once the user returns, the main photo should be shown again as before.

In PhotoEditActivity, recycleBitmaps returns early when aBitmapLarge is null; otherwise it calls recycle on aBitmap, aBitmapLarge and aConvertedBitmap. It never detaches any of them from the mainimage ImageView. Probably recycleBitmaps runs from the pause path. A paused activity is not always hidden, though. When a dialog partly covers it, the window is still asked to draw, and the ImageView then hands a recycled bitmap to the Canvas, which throws.

The simplest fix is in recycleBitmaps itself. Before any recycle call, I set the mainimage drawable to null, so no view holds a bitmap that is about to be freed. I could stop recycling on pause, or move recycling to onStop or onDestroy, but that would keep several full-size bitmaps in memory while the activity is in the background. Memory is the reason this method exists at all. Clearing the view keeps that saving. The early return for a null aBitmapLarge stays, so a second call is still harmless. I still need to check that the resume path sets the image on mainimage again after reloading; otherwise the user comes back to an empty view.

The test writes a real JPEG to external storage and builds PhotoEditActivity through Robolectric with PATH_EXTRA pointing at it. It runs setup and then pause, and draws the decor view onto a Canvas to recreate the redraw under a dialog, which should not throw. It then resumes and asserts that mainimage has a drawable again, so clearing the view on pause cannot leave the screen blank.